The not-permission screen does not compile. Its calls to the shared top bar and button use parameter names those composables do not accept. The screen should build again and keep its current look and behaviour: the top bar, and the white-text "continue" button that requests permission.

Right now `NotPermissionScreen` passes `isHomePage = true` to `TopBarView`. It passes `strColor` and `onClick` to the button, alongside `bgColor`, which already matches. Kotlin named arguments must match the declared parameter names exactly. The shared composables probably declare `value`, `textColor` and `onclick`, so these calls fail to resolve. The same mismatch shows up at the button call sites in the merge and split activities, which use `backgroundColor`, `contentColor` and `border`. I'm aligning every caller to the component's names. Renaming the component parameters back would mean reworking all of those screens instead.

It is unclear what `value` means on `TopBarView`. I'll pass `true` to keep the flag the same as before, but its meaning still needs a look. In the top bar call, `navController` stays positional after a named argument. That only compiles if `value` is the second parameter, so I need to confirm the order. A check should pin down that the project builds, the button still shows the continue text in white on `ColorPdf.OKBtn`, and a click still logs the `reject_cllick` event and launches the coroutine that requests the permission.